The local variable names in the clinching-report list screen are inconsistent and sometimes misleading. The bold typeface is called `tf1`. The intent to the running-stages screen is called `hm`. The profile image string uses `mGStrProfilePic`, whose `m` prefix makes a local look like a member field. The sibling screens have the same kind of naming trouble. I'd like this screen's locals renamed to match a consistent convention used across the report and home screens, so the code reads clearly and the screens are easier to compare. Behaviour must not change.

In onCreate, this activity loads two Nunito typefaces. The bold one is named `tf1` and is used only for `txtHeading`. The back-to-home click handler builds an intent named `hm` to RunningStagesActivity, starts it, and then calls finish(). The profile picture code reads `LoginInfo.gStrEmployeeImage` into `mGStrProfilePic`. If it is empty, it loads a remote placeholder. Otherwise it Base64-decodes the string and passes the bytes to Glide. None of this is wrong at runtime. The problem is purely the names. `tf1` says nothing, `hm` is opaque, and `mGStrProfilePic` combines a member-style `m` prefix with a global-style `G`, which misdescribes a local.

I'm renaming `tf1` to `tfBold` and `hm` to `mIntent`. The profile string becomes `lStrProfileImage`, the same name I'm giving the equivalent local in ViewReportActivity. The intent name is kept identical to what that screen uses too. I'm not moving the image-loading logic into a shared helper, even though the same empty-check-then-decode block appears in several activities. That would change structure, and the goal here is a behaviour-neutral cleanup. The regular typeface `tf` and the byte array `imageAsBytes` already read fine, so I'm leaving them. Every use of each renamed local sits within onCreate, so I'll update those references in the same edit to keep it compiling.

The related screens need the same treatment. In ViewReportActivity, the intent named `Intent` shadows the class name and should become `mIntent`. Its `lStrStartDate` actually holds the "to" date and should be `lStrEndDate`. In RunningStagesActivity, `getEmpImage` and `encodeByte` should become `lStrEmpImage` and `decodedBytes`. No test is really needed beyond the build passing. If anything, a check that the heading is still bold and the back button still lands on RunningStagesActivity would confirm nothing moved.